The home screen opens several web pages: class details for system and trial classes, the invite page, and "how to take a class". Each builds its address from a host name written straight into the code, and other screens use different host names for the same kind of pages. So the app cannot be pointed at another backend, such as a test server, without editing strings in many places, and web-page tests cannot check against the server they actually run against. These pages should all use the one configured server, as the rest of the app does.

Right now `HomeFragment` builds four URLs from a fixed host string. Two are the class-detail pages passed to `ClassDetailActivity.loadUrl`, one for `getClassType()` system classes and one for type 2 trial classes. The other two are the invite page, which carries `userId`, and the `aboutClass.html` page, both opened through `X5WebViewActivity.loadUrl`. Other screens hardcode hosts as well, and they do not even agree with each other. That is the real problem: there is no single source for the server, so switching environments means hunting for literals, and any one that gets missed quietly sends a page to the wrong backend.

I am routing every one of these through `GlobalConfiguration.server()` and keeping only the path and query in each call site. A per-file constant would still leave a separate copy in every screen, so the same fix goes into `MainActivity`, `NotesActivity`, `MineFragment`, `HomeAdpter`, `MyEvaluationFragment` and `MonthlyReportFragment`, covering the image URLs too. The path, the query parameter names and the activity titles stay exactly as they are, and only the host part changes.

The slash at the join needs care. My call sites add a leading "/" to the path. The updated `WebPageTest`, however, expects `AppHost.server().baseUrl()` followed by "apiWeb/…" with no leading slash, which suggests that base URL ends in "/". I need to check that `server()` returns the host without a trailing slash, or the app will load "//apiWeb" and the test's exact string match will fail. The image paths from `getUserImage()` and `getClassImgUrl()` are appended with no separator at all, so they probably already begin with "/"; that is worth a quick look too. On the test side, the "如何上课" page should be pinned to the test server's base URL plus the path, the title should be checked, and the injected JavaScript interface should still be present.